The restore grid adapter is hard to read and easy to misuse because its local and parameter names contradict what they hold. The value named as an "unselected" count is really the module's total count. One helper names its count parameter as a selected count while every caller passes the total. A parameter named number3 is the module type. The special-item check compares its "selectedNum" argument against a type code. Please rename these to match their real meaning and drop redundant casts and unused imports. Nothing on screen should change.

The adapter's `onBindViewHolder` reads `item.getTotalNum()` into a local called `unselectedNum` and `item.getPriority()` into `selectedNum`. The first name is simply wrong. The comment right above it already says getTotalNum is the total count. That wrong name then spreads into every helper it feeds: `bindCheckedCount`, `bindSelectedText`, `bindUnselectedText` and `updateEnabledState` all take an `unselectedNum` that is really a total. `bindUnselectedSize` is worse. Its parameter is called `selectedNum`, yet the caller passes the total. A reader cannot trust any count name in this file, and that is how a real bug would slip in.

Some other names carry no meaning at all. `bindCheckedCount` takes `number3`, and its own comment has to explain that this is the module type. The `isSpecialItem` override takes `(unselectedNum, selectedNum)` and compares the second one to 507. 507 is a type code, as the matching check in `isSelectable` shows, so that argument is a type. I'll call the pair `totalNum` and `type`. Before I settle that, I still need to look at how the base adapter declares and calls `isSpecialItem`, to be sure the first argument really is a total and the second really is the type. The RecyclerView overrides use `tt` and `i`. I'll switch them to the usual `holder`, `position` and `viewType`. Strings like `s` and `str2` become `sizeText` and `selectedSizeText`.

I'm choosing a rename-only pass on purpose. I won't restructure the bind helpers, even though their ordering is fragile. The doc comments say order matters: the text is set, then possibly replaced by the checkable branch, then by `updateEnabledState`, and the final check state comes last. Any reordering could change the output. Renaming keeps every expression and every branch exactly as it is, so the screen stays the same. The class field `this.selectedNum` keeps its name. Calling the parameters `totalNum` actually makes the comparison `totalNum != this.selectedNum` in `bindUnselectedText` easier to read than before.

A few cleanups come along. `this.activity` is an Activity and therefore already a Context, so the `(Context)` cast in the `setCheckBoxIcon` call is redundant. Once it's gone, nothing else in the file should need the Context import, but I'll confirm that before removing it. Dropping the `(CheckBox)` cast is only a no-op if `setCheckBoxIcon` has no overload that would now bind differently for `HwCheckBox`, so I need to check its declarations. The `(View)` cast on `lineView` can go as long as `findView` already hands back something assignable to View. The `arrowView` line just below assigns without a cast, which suggests it does. `onCreateViewHolder` can return the new holder directly instead of going through a temporary.

The edge cases I care about are the ones where a name mix-up could silently swap arguments. In `bindUnselectedSize`, the same value goes into both quantity slots of `getQuantityLabelWithValue`. I have to keep that value the total. In `bindCheckedCount`, the `getQuantityLabel` call passes selected, selected, total, size in that order, and that order must not move. `updateEnabledState` takes `(holder, total, type, sizeText, module)`, and its call site must keep the total in the second slot and the type in the third.

A test should pin the rendered text and check state across the main paths, and the results should match before and after the rename. That means a non-deleted module showing its total and size as disabled, a type-521 module showing size only, a module with a zero total that gets rewritten to a zero count, and the TV type-508 path where selected differs from total. It should also cover `isSelectable` and `isSpecialItem` returning false for type 507 on a preset version.